The generated-style view binding classes (this activity binding and its siblings in the moment, ke, yingyu, im and other modules) look up their child views through a project-local helper in the oddly named `unnamed` package. That helper is duplicated effort and unclear to maintain. Bindings should rely on the standard androidx view-binding child lookup, keeping today's field order, first-missing-id reporting and cast behavior.

This `bind` method walks its required ids in field order inside a `missingId` labeled block. It casts the lookup result to the field type and breaks out on the first null, so only the first absent id is reported. In this binding the order is `filter_view`, `recycler_view`, then the container cast, then `title_bar`. The lookup itself is `ViewFinder2.findViewByIdRecursive(rootView, id)`. I want to swap that single call for `ViewBindings.findChildViewById(rootView, id)` and change the import, and touch nothing else. The control flow, the casts, the position of the root `ConstraintLayout` cast before `title_bar`, and the comments about `ClassCastException` all stay as they are. A broader rewrite, such as plain `rootView.findViewById`, could match the root itself and would drift from what view binding does. The androidx helper probably searches only below the root, and every id here names a child, so that should be harmless, but I still need to check how the old helper treated the root.

Some siblings use the uncast generic form and some cast explicitly. The androidx method is generic, so both forms should compile unchanged. Every affected module needs the androidx viewbinding artifact on its classpath, and its build files still need a look. Tests should pin down three things: a complete layout binds every field, a layout missing several ids reports the first one in field order, and a non-`ConstraintLayout` root still throws at the cast.